Test sign-ins register a device ID with the server, but the simulated phone keeps its own ANDROID_ID. So the app and the account disagree about which device this is. Tests that check device limits need the phone and the signed-in device to match.

The test helper signIn asks the server for a fresh OTP for the msisdn, verifies it with the given deviceId, and hands the response to Session.signIn. The device's ANDROID_ID is never touched, so under Robolectric it stays whatever the test setup left it. In the app, device checks probably read ANDROID_ID to decide whether this phone is one of the account's devices. HomeActivity is about to run checkDevice before checkEmail. Once it does, a helper-signed-in user could be treated as being on an unknown or over-limit device.

The simplest fix is to have signIn write the deviceId into Settings.Secure.ANDROID_ID before it talks to the server. I would rather do that than make every caller set it separately. I also update the doc comment so it says the phone becomes that device. A test that signs in on several device IDs in a row ends with the phone as the last one. If it then needs to be a different phone, it has to set ANDROID_ID itself, as the over-limit test does with "device-5". The test should pin down that a device signed in this way passes the start-up device check, and that a sixth device is asked on every start until it signs out.